The tests of the file-access and update-prompt tools leave a few paths unchecked. Writing a Base64 string that cannot be decoded to an open file handle is never tested. Opening a file with an unsupported open mode is never tested either. Dismissing the update dialog with the Back key is also untested. These paths should be covered, so that the error codes and messages callers rely on, and the dialog's dismiss behaviour, cannot regress without notice.

In the file test, `tdxOpenFile` and `tdxWriteFile` are only driven through the normal flow and the file-busy case. A handle is opened, a busy path is reported as "-3|当前文件占用中，请稍后操作", a valid Base64 payload writes with a "0|" prefix, and close returns "0|操作对象已关闭". I want two more checks on the open "w1" handle before it is closed. Writing "A", which is not valid Base64, should give "-4|操作异常". Opening a new handle "m1" with openMode "x" should be rejected as "-2|参数异常". I put both checks before the close so the write hits a live handle and fails only because of the payload. Using a fresh handle name for the bad-mode case means the "-3" file-busy rule can't hide the parameter check, though the path is still held by "w1", so I should make sure mode validation really comes first. No production code changes here. If either assertion fails, the tool itself needs a look.

For the update form, the existing test covers the "取消" and "确定" buttons. A user can also press Back. I send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent` on a fresh `UpdateForm()`, then assert the dialog is no longer showing. Sending both events matches a real key press, since the dialog may act only on the up event. The test needs an import for `KeyEvent`.